The save-and-share drafts test stops once the share screen launches the premium screen with request code 1923. It never returns from that screen, so nothing checks that the share screen is still usable afterwards. The test should follow the user back: open the premium screen from its intent, hand its result back to the share screen, and confirm the bottom area is still visible before Done is tapped. Small tidy-ups are welcome too: keep the fields together, fix a misplaced doc comment, and keep the saved picture for inspection.

Today the test taps through the share screen, reads the next activity started for result, and asserts that it names PurchasePremiumActivity with request code 1923. Then it taps fabDone and checks that MainActivity comes next. The premium screen is never created, and the share screen never gets a result back. A regression in how the share screen handles that result, such as hiding or breaking lay_bottom, would therefore go unnoticed. I want the test to complete the round trip a user actually makes.

The start helper already fits. It asserts that the intent's component matches the class and builds the activity with setup, so I can pass premium.intent straight in. I then feed the result back with shadowOf(share).receiveResult, passing the same intent and whatever result code the premium activity reports through its shadow, with null data. I use that reported code rather than a fixed one, so the test follows what the screen really does and needs no change if that screen's default changes. After that I assert that lay_bottom is VISIBLE and keep the existing fabDone check after it, which confirms the flow still reaches home once the result has been handled. Whether receiveResult ends up in the share screen's onActivityResult as I expect probably needs a quick look at that handler.

While I am in this file I fix some clutter. The editor field sits oddly between the @Before method and the helpers, so I move it up next to home. There is also an orphaned doc comment stacked on top of the click helper's comment. I replace it with a correct one on start. Finally, I save the decoded saved bitmap next to the editor canvas so a failing assertAlike can be checked by eye.